When neither address has a pin code, the score never receives the fallback percentage (1, 0.6 or 0.8, depending on `percflag` and `isSmall`). Matches with no pin information should still get that fallback value instead of being left unscored.

Right now the "both pins blank" fallback sits inside the nested loop over `arrPin1` and `arrPin2`, which are built by `getString` from `addPin1` and `addPin2`. If either list is empty, the loop body never runs, so the fallback can never be set in that case. I suspect `getString` yields an empty list for a missing pin rather than a list holding one blank string; I still need to confirm that in the helper. If so, the in-loop check only fires when the lists actually hold blank entries, which is probably never.

I'll move the check before the loop and key it on both lists being empty, while keeping the `percflag`/`isSmall` branching exactly as it is. When only one list is empty, the loop still does nothing and no fallback is applied. That case behaves as it does today. If `getString` can return blank entries, those pairs lose the fallback they used to get. I need to check this before relying on the move. A test should pass two addresses with no pin codes and assert `n.perc` is 1, 0.6 or 0.8 for the matching flag combinations. It should also check that a pair with real pins is still scored by the comparison logic.